The search bar placeholder and icon singletons do not fit the app's shared UI helpers. They call the old DpResolver and AppTypography helpers, and they use cryptic references for the search icon and font weight that are hard to read. The other Compose renderers are moving to the shared font size and font family helpers and to readable Compose constants. These singletons should match them, showing the same search icon and a normal-weight placeholder in the default app font.

Right now AppBarComposableSingletons holds two lambdas. searchIcon draws an Icon whose imageVector is m0.c.a(l0.a.a()), which is unclear, tinted colorWashedGrey. The placeholder lambda draws the search_bar_placeholder_text string, sizing it through DpResolver.fontSizeResource, weighting it with FontWeight.b and setting the family with AppTypography.fontFamily(). The live box text and quote renderers and the partners renderer are switching to fontDimensionResource and AppFontFamilies.default from app.ui.util and app.ui.shared. Keeping this file on DpResolver and AppTypography would leave it as an outlier, and probably unbuildable once those old imports go away.

I'll swap in the shared helpers with the same dimension id. I'll use Icons.Filled.Search for the icon, which is the search glyph the bar should show. FontWeight.b is unclear, so I'll set FontWeight.Normal, a regular-weight placeholder like the date labels elsewhere. That takes the Material icons imports. Colors, the string resource and the dimen resource stay as they are. A screenshot or UI test should pin down the search icon, the grey tint and the placeholder's normal weight and resource-backed size.